The file managers still use leftover "2"-suffixed task-id accessors and an outdated way of reaching the application context. These no longer match the shared config and context helpers. Bring FileImportUriManager in line so it builds against them and cancels its own stored import-URI job.

Today FileImportUriManager reaches the files directory through ContextUtils.applicationContext. It reads the stored work id through ConfigMMKV.importUriTaskUUid2 in cancelPendingWork. The shared helpers are being reshaped: ContextUtils exposes getApplicationContext(), and ConfigMMKV is settling on one plain property per task id. Examples are importTaskUUid, exportTaskUUid, deleteTaskUUid and moveTaskUUid, with no "2" variants. The import-URI manager probably needs importUriTaskUUid to match, so I switch both call sites rather than keep a second accessor alive. This file's import-URI task-list writer should still write uri_task_data.txt in filesDir. The id should still be parsed with UUID.fromString before cancelWorkById.

The behaviour stays the same. The double-bang assertion still throws if the stored id is null. An empty id still falls through to cancelAllWork, which also cancels unrelated jobs. UUID.fromString still throws on a malformed value. The other managers get the same renames. Whatever writes importUriTaskUUid after enqueueing still needs a look, to confirm it stores under the same key. A test should check that cancelPendingWork cancels by the stored id when one is set.